When ContentTypeMaker classifies attached files, only a few hardcoded extensions are recognised (jpg, jpeg, sis, bmp, png, mmf, skm, k3g). Every other file, text files included, is counted as nothing, so the counts of text, image, audio and video can be wrong. Classification should follow the configured extension-to-type mapping. An unknown extension should be rejected with a clear error and not passed over quietly.

Right now the loop over the file list takes each filename's lowercased extension and runs it through a chain of if/else checks. Each branch bumps image_cnt, audio_cnt or video_cnt. No branch bumps text_cnt. An extension not in the chain is ignored, so the combination checks after the loop, like text plus image plus audio with no video, can pick the wrong content type or none. The class already has mHt, which I take to be a map from extension to a type word such as "text", "image", "video" or "audio". Using it keeps one source of truth, and new formats can be added without touching this loop.

I'll look up the extension in mHt. If the lookup returns null, I'll call setErrMsg with the filename and return null, the same way other failures are reported. Otherwise I'll compare case-insensitively and increment the matching counter. A type word that matches none of the four is still counted as nothing, so the mapping's values need checking. Tests should cover a text-plus-image-plus-audio list, an uppercase extension, and an unmapped extension producing the error message and a null result.